Cached resources get stuck after a single failure. If the first read of the stored state fails, every later call gets the same error until the object is recreated. Errors during a refresh or change notification go unhandled instead of being logged. A pending update that is known only in memory is ignored when deciding whether to update, and is never cleared after a successful one. Failures should be retried, logged, and not leave stale state.

In CachedResource, the shared read of the stored state is built with ignoreElement().cache() and kept in completableCache. cache() replays its final event, an error included, to every later subscriber, and nothing clears it, so one failed read stays failed. RoomNetworkResource does the same with initialStateLoading in loadInitialState. I want concurrent callers to keep sharing one read, so I'll keep cache() and put a doOnError before it that nulls the field under the same lock. That is simpler than wrapping the result in retry logic, and the next caller then builds a fresh read. The comments describing the replay must change too. The refresh and change-notification chains end in a bare subscribe(), so any error goes to RxJava's fallback handler instead of being reported. I'll add error consumers that log: Logger.error in this class, and Logger.d in the other one, to match its style.

The decision to update checks areUpdatesRequired() and isUpdating on the state read from storage. hasUpdate exists only on currentState, since the stored state has no such column, so the check has to read currentState.hasUpdate. For the same reason the successful-update copy has to set hasUpdate back to false, or the flag would force an update on every call. Tests should show that a failed first read is followed by a real second read, that errors in refresh and notification are logged without reaching the global handler, and that a pending update runs once and is then cleared.